Several things in the user registration screen fail or misbehave. Opening an existing user with no responsible user wipes the stored apartment, block and authorization. Typing a lone "-" in the key fob code field throws an error. Saving a user with no key fob or remote still adds an entry for it. Toggling a device leaves its switch doing the old action. Access-group date ranges can leave the weekday values empty. Asking for the registration connection with no condominium set fails on the first call. Each case should behave sensibly without errors, so operators can register and edit users reliably.

All six problems sit in the user registration pane, and each one is a small gap in a guard or an ordering mistake. I want to close each gap where it happens and leave the surrounding flow alone. Some of these paths end up on the save path, so one error there can block an entire edit.

In the access group handling, the code works out the day difference from dataInicio and dataFim. It then goes on to the holiday checkbox and, probably, to logic that relies on diaSemanaInicio and diaSemanaFim. When the group does not set those weekday values, they stay null. I will fill them from the dates themselves with Calendar.DAY_OF_WEEK, and only when they are null, so a weekday the group sets explicitly still wins. A test should pin down a date-range group without weekdays and check that it gets the weekdays of its start and end dates.

The responsible-user listener's else branch unlocks the fields and resets them every time it runs. It sets apartment to "0" and clears block and authorization in both the text fields and usuario. That branch also fires while an existing user is being loaded, so the stored data is erased before the operator touches anything. isDadosAtualizados already marks that loading has finished. I will run the reset only when that flag is set and keep the unlocking unconditional. A test should load a user who has no responsible user but does have an apartment, and confirm the apartment survives. It should also confirm that clearing the responsible user afterwards still resets the fields.

The key fob text listener calls Long.parseLong on the trimmed text. Input like "-" is not a number and throws NumberFormatException. The clear fix is to catch that exception and set the code to null, because half-typed text does not represent any code. I will keep the existing narrowing to int, which keeps the low 32 bits, so "4294967295" still becomes -1. That behaviour is documented, and changing it is outside this task.

On the save path, the chaveiro is added to usuario.getChaveiros() after the block that fills in its code, and the controle is added after its block in the same way. So the add runs even when nothing valid was entered. The controles list is only created when controle is non-null and has a code, so an empty remote probably fails on a null list or leaves a null or empty entry. I will move each add inside its block so it happens only when the object was actually populated. Tests should save a user with neither a key fob nor a remote and check that both lists come out without empty entries.

After the device list is updated, only criarFactoryStatus is reinstalled. The status cells refresh, but the button cells keep the handlers they were built with, so a switch still performs the action for its previous state. Reinstalling the factories is the mechanism the code already uses to rebuild cells. Calling criarFactoryBotoes right there is the smallest change that stays consistent with it. Last, the no-condominium branch reuses conexaoCadastrador and calls desconectar() on it, which fails when it is still null on the first call. I will create a ConexaoEntity when it is null and then set the return code to 136 as before. A test should call this path first, with no earlier connection, and expect code 136.